In the Mongo tools settings panel, the mongodump and mongorestore selectors appear swapped: the version shown, and the selection read back, for one tool actually belong to the other. Each tool's panel should show and report its own binary and version.

Right now the container assigns the restore selector created by ToolSelector.createRestoreSelector to the dumpPanel field, and the dump selector to restorePanel. So anything that later goes through dumpPanel is really talking to the mongorestore UI, and the reverse. On top of that, the method that gathers versions builds ToolVersions with restoreVersionInfo first and dumpVersionInfo second. That order is probably wrong for the constructor, which likely takes dump then restore, given the field naming elsewhere. Two wrongs could partly cancel in some paths and not in others, which would explain inconsistent display.

I'll fix both at the source: give each field the selector that matches its name, and pass dump then restore to ToolVersions. I'd rather not swap consumers downstream to compensate. I still need to check the ToolVersions constructor order and whatever reads dumpPanel/restorePanel or the versions, like updateVersions. A test should detect distinct versions for each tool and assert each one lands in the matching panel.